Logging calls across the app go through a helper named `LogUtils2` in `app.share`, and that trailing "2" has no clear meaning. Every logging call site, including `EditVideoActivity`'s mask-drag seek logging and its thumbnail callback logging, should use a plainly named `app.share.LogUtils` instead. One consistent, readable name makes the logging helper easier to find and keeps future code from copying the odd name.

In `EditVideoActivity`, `LogUtils2` is imported from `app.share` and used in three places. `LogUtils2.debug` logs the computed seek position and `progressRatio` while the mask is dragged. It also logs the index and path in `thumbCallback`. Inside the `mainHandler` runnable, it logs again before `ImageLoader.loadWithFadeNoCache` runs. The same helper is spread through many other classes, including `NetworkModule`, several countdown activities, dialogs, an adapter and `AniService`, all with the same import. So I am renaming the class in `app.share` to `LogUtils` and updating every importer, rather than adding an alias that would leave two names for one thing.

The method names called across the project differ: `debug`, `d`, `log`, `logDebug` and `print`. The rename has to keep all of them available on `LogUtils` with the same signatures, so I only swap the class name at each call site and change no messages or behaviour. In this file, only the import and the three `debug` calls change. Before the rename I should check that nothing else in `app.share` is already called `LogUtils`. The real test is that the whole project compiles with no remaining references to `LogUtils2`. A quick run should show that the same log output still appears.